Two PDF methods in PDFTools open a PdfReader on the source file and never close it. One is the page-based method, which only needs the page count. The other is the keyword position search. Every call leaks the file handle, so the PDF can stay locked and descriptors pile up over time. Both methods should release the reader once they are done with it.

In the page-number method, a PdfReader is built from oriFile only to call getNumberOfPages. After that, the reader is never used again in the lines I'm touching, yet it stays open. The fix is to close it right after reading the page count. Later code in that method probably opens its own readers, so I'll need to check that nothing downstream uses this one. In the keyword search, the reader is passed to getPositionInfosForKeyword and its result is returned directly, so nothing ever closes it. I'll store the result in a local list, close the reader, then return the list. This way the reader is still open while positions are computed.

Wrapping everything in try-with-resources would be cleaner. I'm keeping the change small instead, to fit the existing try/catch on IOException. The catch path still leaks, so I'll check whether it needs handling too. A test should run both methods on a temp PDF and then confirm the file can be deleted or reopened, which shows the handle was released.